In HomeDevicesTest, the test that taps the "Lobby" search result inlines a long breadth-first walk over the view tree, followed by a climb up to the first ancestor with a click listener. That makes the test hard to read. Finding a result's tappable row should be a short, readable step, usable wherever a test needs to tap a result by its text.

Today the test finds the row in two steps. First it does a breadth-first search from `results` over child views until it hits a TextView whose text is exactly "Lobby". Then it walks up the parents until `hasOnClickListeners()` is true. The fallback is `results` itself if nothing matches. If no ancestor has a listener, the parent walk probably ends in a cast failure or a null, not a clear message. All of this sits between the assertion and `MainScreen.press`, which hides what the test is actually checking.

I'll pull this into a `resultRow(results, "Lobby")` helper that returns the clickable ancestor of the matching text view. The call site then reads as intent, and other tests can reuse it. I need to define the helper in this class. It should keep the exact-match, breadth-first behaviour. It would also do well to fail plainly when the text is missing or nothing up the chain is clickable. The tap and the looper idling after it stay as they are. The existing test still checks that pressing the row works.